The comments in the registration tests begin with journey codes such as "J04", "J05" and "J04 rules". Outside whoever first wrote them, these codes mean nothing to a reader. They also tie the test descriptions to an external numbering that can drift or be renamed. Each comment should describe its behaviour in plain words and carry no code prefix, so the tests explain themselves.

The comments on RegistrationTest and its tests start with labels like "J04, J05:", "J04:", "J04 rules:" and "J05:". After the label comes a sentence that already says what the test covers: completing the registration step the server asks for, refusing an address that is not an e-mail, and confirming the e-mail from the resent link. The label adds nothing a reader can use from the code alone. It is also the part most likely to go stale if the external numbering changes. So I drop only the prefix and capitalise the first word that follows. The wording of each description stays as it is, and so do the line breaks of the continuation lines, so the continuation lines keep their current width.

I am not renaming the test methods. The annotations, shadows and assertions stay untouched as well, because nothing about behaviour changes. The same prefixes probably appear in other test files. Those files need a look so the convention ends up consistent across the project rather than fixed in this one class. No new test is needed. The existing tests should still compile and pass unchanged, since only comment text is edited.